The POS checkout details fragment gets the value for its button's containerColor from an unclear helper, h_2.o(33), imported from a package named j2. The value should come from standard Compose APIs instead, so the screen is readable and doesn't depend on that obscure import.

Right now PosDetailsCheckoutFragment builds its button with ButtonTextProps using Size.Font.medium and passes containerColor = h_2.o(33). The name h_2.o says nothing about what it returns. Judging from the argument and the rest of the Compose code, it probably just turns the integer 33 into a density-independent dimension. I'll replace it with the standard 33.dp extension from androidx.compose.ui.unit and swap the j2.h_2 import for androidx.compose.ui.unit.dp. That keeps the numeric value the same and drops the odd dependency. I'm not adding a new wrapper in the theme's Size or Spacing objects, because this is a single call site and a direct unit is clearer.

The parameter is named containerColor, yet I'm passing a Dp. I need to check the button component's signature to confirm the parameter really takes a Dp and not a Color, and that h_2.o really returned a Dp. Otherwise this won't compile or will change behaviour. Other places that use j2.h_2 probably need the same cleanup. A screenshot or UI test should confirm the checkout button renders the same as before.